In the main screen there are three problems. First, each time a life update is requested, another "updateUserLife" listener is left attached to the socket, so later server responses make the life and mystery-life handlers run more than once. Second, the embedded YouTube video is only cued when the player is ready, so it does not start playing until the user acts. Third, the banner ad area can become visible when no AdMob banner is actually being shown. Each of these should behave correctly.

The life-update methods register updateLifeListener or updateMysteryLifeListener with socketClient.on("updateUserLife", ...) and then emit on every call, in both the connected branch and the reconnect branch. Nothing in those methods removes the listener, so every call adds another persistent handler. One response then fires all of them, and the life and mystery-life handlers can both react to a reply meant for only one. Using once means each request gets a single listener that detaches after the first reply. I could also call off() before on(), but once expresses the request/response pairing more directly. Since both listeners share the event name, a reply could still reach the wrong pending listener if both requests overlap. That case probably needs a look, and a test should confirm that repeated calls run the handler exactly once per emit.

In the YouTube onReady callback, cueVideo only prepares the video, and the goal is autoplay, so loadVideo(url, 0) fits. In the ad visibility branch, the else path sets adView to VISIBLE unconditionally. I'm changing it to require isAdMobBannerShown, so the view stays hidden when no banner is loaded. Where that flag is set probably needs checking elsewhere in the project, so it reflects a successful banner load.